The translator view model's key-module factory does not build: it depends on a Provider type and an instance-holder class from packages that do not resolve in this project. It should compile against the standard injection Provider and still hand out a single shared factory instance.

Right now the factory implements Provider<Boolean> from a `provider` package and gets its singleton from an `InstanceHolder` imported from a `holder` package. Neither of those packages is part of the Hilt or Dagger API, so the class cannot link. I will switch the import to `javax.inject.Provider`, keeping the Boolean type argument and the `get`/`provide` pair as they are. I will also give the factory its own private static nested `InstanceHolder` that builds one instance. `create` probably already reads `InstanceHolder.INSTANCE`, so that reference then resolves locally.

A single external holder class cannot sensibly own instances of many different factory types. A nested holder gives each factory its own lazily loaded singleton with no extra dependency. The sibling key-module factories need the same fix, though some of them may implement `dagger.internal.Factory` instead. A test should check that `create` returns the same instance on repeated calls and that `get` returns the value of `provide`.